The order-flow Robolectric tests keep rebuilding the same pieces. Each test spells out Kilimani as a Place with its own LatLng, reads a TextView's text by hand, and walks the suggestion list itself. Some of them also seed and clear the fake GeoDataClient place list. All of this is repeated in PlaceOrderTest, CancelOrderTest, DedicatedOrderTest and FreightOrderTest. The tests should read as user steps, with shared fixtures and helpers, so that a change to how places or labels are found is made once and the tests stop drifting apart. The tests should keep exercising the same behaviour.

In PlaceOrderTest the add-stop test builds a Place called "Kilimani" at LatLng(-1.2921, 36.7836) and passes it to pickPlace. The pairing test waits until findViewById<TextView>(R.id.tvDriverName).text.toString() equals "Otieno Juma". CancelOrderTest does the same thing with its own Kilimani at a slightly different longitude, 36.7846, which it pushes into GeoDataClient.places and then types "Kilim" to find. That gives two definitions of one place that already disagree, which is the drift I want to stop. The testing package already offers WESTLANDS, KAREN and pickPlace, so a shared KILIMANI constant next to them fits.

I'll put KILIMANI and a View.text(id) extension that returns the label as a String in the testing package and use both here. The text(...) == "Otieno Juma" check still compares strings, just as the toString() call did. After this the TextView, LatLng and Place imports in this file are unused and can go. I prefer extending the shared helpers over adding private helpers in each test class. DedicatedOrderTest and CancelOrderTest need the same label reading and place picking. FreightOrderTest drops its GeoDataClient seeding in favour of local Place values passed to pickPlace. The other files also pull in enterLocations, orderSheet and tapRow from testing, so those helpers probably need to exist or be exported there.

The main edge case is that pickPlace has to make the place findable by itself. CancelOrderTest no longer seeds GeoDataClient and relies on KILIMANI being returned as a suggestion, so I need to check that pickPlace provides it. After the change a test should still pin down that the add-stop order reaches the backend with Kilimani as a stop. The cancel test's assertion that path[1] is named "Kilimani" must also still hold.